When a page inside the catalog's web view links somewhere outside the app's shell, the activity should hand that exact address to the system as a plain view request, without going through the analytics utility class. This keeps the screen self-contained and its behaviour easy to check in tests.

Right now WebViewActivity's WebViewClient decides in shouldOverrideUrlLoading whether a request stays in the web view. If isInShell says the URL belongs to the shell, it returns false so the WebView loads it. Otherwise it calls AppUtils.openExternally with the URL converted to a string, then returns true. That is the activity's only link to app.analytics. I haven't checked whether openExternally does more than fire a view intent, so its callers elsewhere need a look before I touch it. I'd rather not change that helper, because other code and tests still import AppUtils.

My plan is to build an Intent with ACTION_VIEW and the request's Uri as-is, start it from the activity, and drop the AppUtils import. The isInShell branch stays as it is. A Robolectric test should load a non-shell URL and check that the next started activity is ACTION_VIEW with the same Uri and that the method returns true. It should also check that a shell URL returns false and starts nothing.